The shared title-bar hooks have misleading names: the back-button handler is called hideDownloadDialog, the right-button handler isAutoCheckEnabled, and the title views rightText, backText and titleLabel. Subclasses like the QR album screen become hard to read and easy to misuse. Give these hooks and views names that say what they are.

In this album activity, the override of hideDownloadDialog sets RESULT_CANCELED and finishes. That override is really the back-button handler, and onBackPressed forwards to it. The isAutoCheckEnabled override just finishes, and it is really the right-hand "取消" button handler. rightText is the title's right text view. None of these names describes its role, which is probably why comments elsewhere keep explaining them. I am renaming the base-class hooks to onBackClick and onRightClick and the right view field to rightTv. Behaviour here stays the same: back still cancels with RESULT_CANCELED, and the right button still just finishes.

This is a base-class rename, so every subclass override and every call site has to move with it. That includes the super.onRightClick calls, the title_back_tv click case, the titlePageLabelTv and titleBackTv fields, and any other files beyond these. If one is missed, it probably fails to compile because of @Override. There is nothing new to test. A build, plus a check that back and right taps still finish the album with the same results, is enough.